The generated Endless section classes do not agree on what to call the constructor parameter for the owning Form. In this class it is `form`. Other classes use `p`, and others use something else again. Every child node built in the constructor receives that same object, so the different names only hide that it is always the same root form. I want the Form parameter to be called `formRoot` in every Endless class, in both constructor overloads. Behaviour must stay exactly as it is. The aim is that readers and reviewers can compare these many near-identical classes at a glance.

This class has two constructors. The one that takes a single String delegates to the String[] overload with a null name and wraps the single name afterwards. The String[] overload calls `super` and allocates `subNode` with ten slots. It then fills those slots with four Endless variables (RowCount, MinRows, MaxRows, CurrRow) and six fields drawn from `Cache.c3`. Every one of those calls passes the incoming Form first and `this` second. The parameter is called `form` here. In sibling classes, such as the B30S05 and B30S11 sid2 variants, it is called `p`. That makes the generated code harder to diff and to read as one family.

The fix is a pure rename of the parameter to `formRoot` in both overloads and at every use: the `this(...)` delegation, the `super(...)` call, and each `subNode[i]` construction. I am choosing a rename rather than storing the form in a field or adding a helper. The children already receive it explicitly, and the goal is consistency, not restructuring. I am also leaving the other parameter names alone (`par`, `name`, `myNodeNo` here; `parent`, `n`, `sid` or `fp`, `fname`, `index` elsewhere). Normalising those too would make this change larger than it needs to be.

The main risk is a missed use. Any `form` left behind in the String[] overload no longer names the parameter, so it would either fail to compile or, if `Endless` or one of its supertypes probably exposes a member called `form`, quietly refer to that member instead. I need to rename every occurrence in both constructor bodies and check that no other reference remains. Node numbers (895 to 898, then 899 to 909 in steps of two), cache references and the array size of ten must stay untouched. The comment about `buildRef` visiting every slot still holds. The same rename has to be applied across the sibling Endless classes, including the twelve-slot sid28 class with its conditional currency field.

No behaviour should change, so a test only needs to pin down that construction still works. Each Endless class should build with all `subNode` slots non-null and holding the expected node numbers. Every child should receive the same Form instance that was passed in, and `buildRef` should run without hitting a null slot.